The player injector builds its entry-API set from an opaque static value, m.x.u_2.a, and a comment repeats that name. Readers can't tell what the first contribution is. It should be named as Kotlin's empty set, consistent with the other DI providers being cleaned up.

In PlayerInjector, the entry API comes from NavigationExtensionsKt.resolveSingle over an ImmutableSet built with expected size two. The builder adds all of m.x.u_2.a, then adds a NewsDetailRepositoryImpl over the news detail service. The comment above it names the same unclear value. Several factories (DefaultTabsProvider, ConstantProvider, ModuleValueFactory and others) return that same constant and are being moved to kotlin.collections.EmptySet.INSTANCE. So u_2.a is probably the empty set, and this call site should name it the same way. I'll reference it fully qualified, kotlin.collections.EmptySet.INSTANCE, in the addAll argument, and as EmptySet.INSTANCE in the comment. That avoids adding an import here.

Behaviour stays the same. addAll of an empty set contributes nothing, so the set still holds the repository, and the expected size of two is just a hint. I still need to check that nothing else in this file references m.x.u_2, since anything left would break once that class stops being used. A test should confirm that resolveSingle still receives a set whose only element is the news detail repository.